The room screens, the match and singles pages, the gift panel and several other pages call the live-room controller under method names it does not have. Among them are a static getInstance(), fetchRoomInfo, enterRoom, startMatch, cancelMatch, getGiftList and paged requests for active users and video-call users. As a result those callers do not build. The controller should answer all of these calls, each doing what its existing counterpart already does. It should also report the same signed-in user as the general user controller, so that no page sees a stale or different user.

LiveController extends UserControllerImpl and already has the behaviour these pages need, under other names. Its shared instance comes from getInstance2(). Room entry goes through enterRoomById and goToRoomActivity, and matching through startRandomMatch, leaveRandomMatch and endRandomMatchVoiceCall. Singles handling uses deleteSingleUser and setTopSingleUser, couples use reportInvitedUser and respondInvitedCouple, and gifts use getGiftIndex. What is missing is the vocabulary the callers use. Nothing fetches pages of active users or of users to video call.

I plan to add thin members that forward to the existing methods and not rename those methods. Other code probably still calls enterRoomById, startRandomMatch and the rest, so renaming would break one set of callers to satisfy another. One-line forwarders keep a single implementation of each request. A static getInstance() returning getInstance2() gives outside callers the name they expect. getUserController() returns the same object typed as UserControllerImpl. For the two paged lists I add real requests through HTTPCaller.Instance().get with ActiveUserP as the result type. The page number is current_page + 1 when a previous page is given and current_page is below total_page; otherwise it is 1. The page size is 20. So a null argument starts at the first page, and asking past the last page starts over at page 1 and does not stop. That behaviour is worth noting for the list screens. The imports for ActiveUserP, GiftInfoP and MatchNoGoRoomP have to come in with these members.

The signed-in user is the subtle part. LiveController is itself a UserControllerImpl, so its inherited getLocalUser, getCurrentLocalUser, setCurrentLocalUser and saveLocalUser could read and write state apart from the controller the rest of the app uses. I override those four to delegate to UserControllerImpl.getInstance(), so there is one source of truth. This only works if UserControllerImpl.getInstance() returns an object other than this LiveController. If it ever handed back the LiveController, each override would call itself without end. I need to check how that singleton is built before relying on it.

requestGeneralResult takes the user id as a string, as the chat side does, and agrees to the friend request through agreeFriend after trimming and parsing it. A null id throws from trim() and a non-numeric id throws from Integer.parseInt rather than reaching the callback. Callers pass ids from user objects, so this is probably acceptable, but it is an edge to keep in mind. submitImpression rates a match maker through evaluateMatchmakerSilently, and its result is not shown to the user. replyBindLover answers a couple invitation with 1 to agree and 0 to refuse, as respondInvitedCouple already expects. sendRoomAction takes type 1 to set a user's top place in the singles list and 0 to clear it.

The same effort touches other files. LiveRoomPresenter gets room-state members under the names the room views use, and a new IUserController interface lists the user-side operations. The @Override annotations here assume getLocalUser and the related methods are overridable in UserControllerImpl with these exact signatures. The callers must then build against the new names.

Tests should check the following. getInstance(), getInstance2() and getUserController() return the same object. The paging helpers request page 1 for a null argument, page n+1 while n is below the total, and page 1 again at the last page, always with 20 per page. Setting the current user through LiveController is visible through UserControllerImpl.getInstance() and the reverse, without recursion. Each forwarder calls its counterpart with its arguments unchanged, including the parsed integer id in requestGeneralResult.